The UI test application's minimal workbench does not behave like the real IDE for the new project tests. Workspace resources do not adapt to workbench adapters, so the Project Explorer has no workspace to show, and tests that select or open EXAM projects through it cannot run. A test that waits on a dialog nobody answers also blocks the whole run forever. I want the test workbench to show the workspace the way the IDE does. I want a stuck test's dialogs closed after a bounded time, so that one hanging test fails on its own instead of stalling every other test.

UiTestApplication starts its own WorkbenchAdvisor. At present its initialize only turns off save and restore. It never registers the IDE adapters, and it does not override getDefaultPageInput, so the page has no input. The project tests I am writing open the Project Explorer, set a StructuredSelection on an IProject, and run the openProject command. That path needs resources to adapt to workbench adapters and the navigator to have the workspace root as its input. So I call IDE.registerAdapters() in initialize and return ResourcesPlugin.getWorkspace().getRoot() from getDefaultPageInput, which is what the IDE's own advisor does. I could use the full IDE advisor instead, but that would pull in a lot of behaviour the tests don't want.

The hang has a different cause. JUnitCore runs on the UI thread, and a test that opens a modal dialog and never answers it spins that dialog's event loop with no end. A JUnit timeout rule won't help, because it runs the test on another thread, and these tests must stay on the UI thread. My plan is to use the RunListener that already logs each test start and schedule a display.timerExec with a fixed timeout. When it fires, it closes every visible shell that has a parent. That closes dialogs but leaves the workbench window alone, and it logs each shell's title before closing it. Closing the shell lets the blocked open() return, so the test goes on and most likely fails on its own assertions. There is one edge case: the timer from a finished test must not close the dialogs of a later test. So I keep a counter of started tests, capture its value when the timer is scheduled, and skip the timer if the counter has moved on. Every listener callback runs on the display thread, so a plain int field is enough.

To test this, a deliberately unanswered dialog should be closed and logged after the timeout, and the next test should run. Project Explorer selection of an existing project should open it through the command.